Presenters and view models in the app still take the old coroutine dispatcher type in their constructors. TrainingViewModel has to accept the new dispatcher type that the rest of the presenters and the DI modules are moving to. Otherwise the codebase ends up with two dispatcher types and wiring that does not line up.

TrainingViewModel currently imports app.base.presenter.CoroutineDispatchers and takes it as its first constructor parameter. It then passes that parameter, along with the InteractorHolder, straight to BasePresenter's constructor. The other presenters are moving to CoroutineDispatchers2. Examples are CommonViewModel, IntroPresenter, FeedbackPresenter and LanguageLearnPickerPresenter, and the Koin definition in RouterMainDefinition now resolves CoroutineDispatchers2 from the scope. BasePresenter probably expects the new type too, so this class has to follow or it won't compile against its base.

The fix is narrow: swap the import and the parameter type, keep the parameter name coroutineDispatchers, and leave the super call and the PlaybackSettings handling untouched. I won't add an adapter or a second constructor. The other presenters are converted outright, and keeping both types alive would defeat the migration. Whatever DI definition builds TrainingViewModel still needs a look, because it has to fetch CoroutineDispatchers2. A test, or at least a DI graph check, should confirm that TrainingViewModel resolves and constructs with the new dispatchers.